The serialization code in IntPairProto calls overloaded single-letter methods such as `a(...)` and `c(...)` on the output stream. From those calls alone a reader cannot tell which wire type each field is written as. The wanted outcome is for every write and size call to say plainly what it encodes, so the code is easier to review and maintain without changing any output bytes.

In the write method, `first` and `second` are int fields numbered 1 and 2, and each is skipped when it is zero. Each is written through the overloaded `a(int, int)` on the `fok` stream. The size method `c()` uses `fok.c(int, int)` for the same fields. Nothing in the name shows that these are int32 varint encodings, and `a` is also overloaded for floats, booleans, doubles and strings in sibling messages. I am renaming the calls to `writeInt32` and `CodedOutputStream.computeInt32Size`, which match that meaning. Adding comments instead would leave the overload ambiguity in place.

Write and size have to stay paired. If one is renamed to a different encoding than the other, the computed size stops matching the bytes written. The zero checks and field numbers stay exactly as they are. The same rename runs across the other messages (RankingParamsProto, MicStatusInfo, FlagsRecord, TaskStateRecord, Timing), so the whole set reads alike. I still need to check that the new names resolve to the same implementations as the old ones. A test should serialize an IntPairProto with nonzero and negative values and confirm that the bytes and the `c()` size are unchanged.